Under Robolectric, the test stub for the Nest core's controls (JNestManager) only records events. When the core asks to show or hide the main dialog or the entry dialog, nothing happens, so tests can't exercise the Android UI controller's dialog handling the way the real core drives it. Show and hide calls should reach the controller like real core calls do.

Today ShadowJNestManager just appends event strings to _events. The native show methods for the main and entry dialogs have no implementation in the stub, so under test they do nothing or fail to resolve. The real core answers them by calling back into the UI controller, so I want the shadow to do the same. It calls UIShowDlg with the show flag and the dialog's UIType ordinal on the controller that ShadowAndroidUIController keeps from NativeInit. For the entry dialog, the core selects a panel before showing it. So when bshow is true I call UISetDlg with UT_Entry and 1 first, and on hide I skip that step. I'm mirroring the controller's own callbacks rather than touching Android views from the shadow, because then the controller's real code path is what gets tested.

One edge case: ShadowAndroidUIController._controller is null if NativeInit hasn't run, and these calls would then throw. That's probably fine, since a show without a controller is a test setup error anyway. I'll update the class comment to describe the new behaviour. A test should pin down that showing the entry dialog lands on its first panel, and that hiding it does not change the panel.